On builds that are not library tests, a process that runs out of Java heap produces no heap dump, so there is nothing to show what filled the heap. Such crashes should yield a cropped heap dump. Library-test builds keep their full dumps, and other exceptions still produce none.

Right now the non-library-test handler, MQSHandler, returns 0 for every JavaExceptionEvent, so OOMEventManager.getDumpCategory gives 0 even for an OutOfMemoryError. The test pins this down: once persist.sys.stability.library_test is set to "false", both the out-of-memory event and the proxy leak expect 0. On those builds we get no dump for exactly the case where one would help most. I want a lightweight, cropped dump there, category 8, and not the full dumps that library tests produce.

I'll make the handler compare the event's exception class name with OutOfMemoryError's name. It returns 8 on a match and 0 otherwise, so other exceptions keep the current behavior. I'll update the class comment as well. In the test, I'll rename the method to describe full dumps on library-test builds and cropped out-of-memory dumps elsewhere. I'll change the non-library-test out-of-memory expectation to 8 and keep the proxy leak at 0, which checks that only out-of-memory events change.